The composer's empty-slot check is moving to a single named marker. Code that still compares remembered values against the old unclear sentinel would never recognise an empty slot. Then remembered state, position providers, semantics and draw lambdas would not be set up as they should be. This screen file still uses that old sentinel everywhere. It also keeps the current beyond-bounds interval in a holder with an unclear type and field name. Visitors and tests reach into that holder. I want both to use clear, shared types so remember behaviour stays correct and the beyond-bounds scope is readable.

Every remember site in this file follows one pattern. It reads composer.rememberedValue(), compares the result by identity with ComposerCompanion.a, and on a match builds the value and stores it with updateRememberedValue. Some sites keep the marker in a local typed EmptySlotMarker. Others compare inline, often together with a changed flag such as colorChanged, fractionChanged or the invalid bits worked out from dirty. The composer itself is about to change: its slot cursor and its padding of the slot list will hand out ComposerConstants.EMPTY. That constant will be a fresh EmptyMarker instead of an alias for the companion value.

That coupling causes the problem. The comparison is ==, so it is reference identity. Once the composer returns its own marker, a check against ComposerCompanion.a is false on the first composition. The code then treats the marker as a real remembered value. Keyless remembers would skip their initializer entirely. That covers the input state initializer, the rename and play-message flags, the rename dialog's text seeded from currentName, and rememberBooleanState. Keyed sites such as the divider draw, the progress lambda, handle position and handle semantics would only work when their changed flag happens to be set. So every comparison in the file has to switch to ComposerConstants.EMPTY together with the composer. The locals that hold the marker have to become EmptyMarker, because that is the declared type of EMPTY. The other remember helpers change the same way, so nothing keeps comparing against the old value.

I am not adding an equals-based check or a helper such as isEmpty(). The file's existing pattern is a plain identity check against one shared constant, and keeping that shape keeps each site a one-token change. What matters is only that every comparison and the composer agree on the same instance. The comments about which values are remembered without keys stay true, because that behaviour does not change.

The second part is the beyond-bounds visit. It keeps the live interval in a ve1 and reads and writes its field e. That is a mutable object holder, and Kotlin's Ref.ObjectRef with its element field does exactly that job under a name people recognise. BeyondBoundsScope stores that holder, and the node's empty scope constructs one. Both need the new type, or the constructor call in the visit loop stops compiling. The holder is untyped, so the casts to Interval stay as they are. The loop logic does not change. It adds the next interval before removing the old one, swaps the holder's element, calls k(), and after the loop removes the final interval and remeasures once more.

The test that inspects the scope reads the interval through b.element now. Its empty-scope case still relies on a null element in a fresh ObjectRef to print "none".

A test should pin down two things. First, each keyless remember runs its initializer exactly once per slot and keeps its value on recomposition, and each keyed one rebuilds only when its key changes. Both prove the sentinel matches what the composer hands out. Second, visitBeyondBounds should give the visitor the expected sequence of intervals. It should stop at the answering interval or at the limit, and it should leave the intervals set empty afterwards. That second test shows the holder swap kept the add-before-remove ordering and the final cleanup.